The pre-request path for ad slots still calls the old config-store method and the old id-info source, which no longer line up with the storage and reporter APIs the rest of the ad code now uses. It should use the current ones without changing when or what it stores.

Right now AdSlotPreRequester takes the current time, writes it for callerPkg through configStore.putDelay, then fetches a pair from AdIdProvider.getInstance().getIdInfo(context) and applies it to the slot param only when it is non-null. Related call sites are moving to a new set of names: CmdReqPreInterstitialAd now uses putExpireTime, request and finish, and OaidRecordDao, NormalEventReporter and the data converters get renamed methods too. This call site probably needs to follow suit, or it will not compile against the updated store and provider.

I switch the store call to putQuantity and fetch the id info through ReporterHolder.getReporter(). The name putQuantity is unclear for a value that is a timestamp, but I keep the caller's meaning the same. The order stays as it is: the time is stored before the lookup and the network request, and a null pair still leaves the cached slot param unchanged. Any other callers of the old store method or of AdIdProvider still need to be checked. A test should check that currTime is stored for callerPkg and that a null id result leaves the param as it was.